The offline archive file and the online tile source each build their versioned name separately, by joining the package name and the app version code. If either one changes, they drift apart and the archive lookup stops matching its tile source. Both should always get the same name from one place.

Right now the tile factory builds vName inline from MainApp.PACKAGE_NAME, "-v" and getAppVersionCode(). The file archive provider's getArchiveFile builds the same string on its own and appends ".zip". Its comment already says the archive is named like the online tile source, but nothing enforces that. The archive provider also imports the library's MainApp only to get at this name. I'll move the string into a public static getTileSourceName() on PelmeNoTileFactory. The factory method uses it for vName, and the archive provider calls it and adds ".zip". That lets me drop the MainApp import from the provider.

I'd rather keep the name with the factory than add a constant. It depends on the runtime version code from MainApp.getUniqueInstance(), so it can't be a compile-time value. That also means the same rule about initialization order applies as before: the call must happen after MainApp exists. A test should check that the archive file name equals getTileSourceName() plus ".zip", and that the tile source's name equals getTileSourceName().